The SKU metadata caches (the brand store settings and the per-type SKU lists) are still written against the old cache and provider API of the shared cache library. The project has moved to the library's newer string-preference-based provider and strategy API, so these classes no longer fit with the rest of the code. They need to follow the current API while behaving exactly as before. Entries must keep the same preference store names and keys, so data already on devices is still found. SKU lists must still expire after one day and still be invalidated when the brand's SKU status changes.

Today `BrandStoreSettingCache` and `SkuTreeCache` extend `CacheProviders.GsonBackedCache`. They take a plain `CacheProvider`, and each overrides `storeSetting`, which calls `save` and hands the same object back so callers can chain. Their providers extend `CacheProvider` and build their storage in `createCache`. The brand store provider goes through `openCache` with a fixed preference name and the key "GetBrandStoreSettingCacheProvider_" + brandId + "_" + locale. The SKU tree provider builds a `Cache.Builder` over `openPreferences(... + type)` with a one-day expiry and a `Cache.Validator` for last-modified checks. That validator's `isOutdated` reports true when `brand` is null or `isSkuStatusChanged(brand, type)` holds, and its `onRefreshed` does nothing.

The cache library now expects Gson caches to sit on `CacheProviders.GsonCacheHelper` over a `StringPreferenceCacheProvider`. Providers describe their storage as a strategy rather than a cache, and validity rules are expressed as conditions. So the work is mostly a rename and re-plumb. The helper's public store method becomes `save`, and the low-level write becomes `write`. Each cache override keeps its contract of writing the value and returning it unchanged. Both providers switch to `createStrategy`, returning a built strategy. The last-modified hook becomes a condition added to the builder, and `isOutdated`/`onRefreshed` map to `isInvalid`/`update`. The body of `isInvalid` stays as it is, and `update` stays empty.

The risk is silently losing cached data, so the storage identity has to be preserved exactly. For the brand store provider there is no `openCache` equivalent any more. I considered routing it through `openPreferences` the way the SKU tree provider does. Whether that resolves to the same backing store as the old `openCache` still needs a look, though. Building a `PreferenceStore` directly from `DatabaseSharedPreferences.get(...)` with the same fully qualified name names the backing store explicitly, and it keeps the key string byte-for-byte, null parts rendering as "null" as the Javadoc promises. That provider gets no expiry and no condition, matching the old call, which set neither. The SKU tree provider keeps `openPreferences` with the type suffix, `buildCacheKey(filter.brandId, filter.locale)`, `expireAfter(1L, TimeUnit.DAYS)`, and a condition whose state key is the cache key plus "_last_modified".

For edge cases, a provider created without a brand status must still always report invalid. That means every read misses and the list is refetched. I keep this behaviour, since reusing data with unknown status would be worse. An empty `update` is also fine. The status comparison reads the brand object itself, so there is nothing to persist when a refresh succeeds.

Other code has to follow. Any caller of `storeSetting` on these caches has to call `save` now. Anything constructing the caches with a generic `CacheProvider` must pass the new provider type. The `Cache` import in this file may end up unused after the switch, which is worth checking. The `CacheProviders` helper class itself probably needs the matching `GsonCacheHelper` shape with abstract `save` and protected `write`. I also need to confirm that `CacheStrategy.Condition` really offers a (preferences, key) constructor and the `isInvalid`/`update` hooks.

A test should pin down that a brand store setting written before the switch, under "GetBrandStoreSettingCacheProvider_b1_en_US", is read back afterwards, and that a null brand or locale still yields "null" in the key. It should check that `save` returns the same instance. For SKU lists it should check three things: entries are served within a day and rejected after it; a changed status for the provider's type invalidates the entry; and a null brand never serves from cache.